In the language-picker branch of ViewClickListener's click handler for MineFragment, the local names are misleading. The SelectDialog is called "params" and its Config is called "controller", so the code is harder to read and review than it should be. The variables should be named for what they hold. Behavior must not change.

In this branch the handler builds a SelectDialog from mineFragment.requireActivity(). It sets the title and the items from R.array.language, then sets choiceMode and itemStyle to 1 on the dialog's config. It then sets the checked item from the one-element checked array, attaches a LanguageChoiceListener and calls show(). The logic is fine, but the names "params" and "controller" suggest a parameter bundle and a controller. They have nothing to do with the actual types. I'll rename them to selectDialog and config, matching SelectDialog and SelectDialog.Config. I'll also update the comment that names the show() call so it doesn't point at a stale name.

This is purely a local rename, so there are no edge cases to handle. The call order stays exactly as it is: the listener is still assigned before show(), and the checked index is still set before the listener. Nothing outside this method refers to these locals. I'll apply the same kind of renaming in the other places where locals carry similarly misleading names, so the naming stays consistent. A test, if any, should only confirm that the dialog still shows the language items, the expected checked entry and the choice listener.